ProcessExec can report a process as never finished. If launching or reading the process throws, the finished flag stays false, so anything that polls it waits forever. The failure is also swallowed without a trace. On reuse, the object can briefly report the previous run as finished. Interrupting a caller that waits for the exit value also loses the interrupt. Completion should always be reported reliably, and failures should be logged.

Today `m_isFinished` is a plain boolean. The worker thread sets it false at the top of `run()` and true only at the end of the try body. Any exception that reaches the generic `catch (Exception e)` leaves the flag false, and that block is empty, so the cause is gone. The field is not volatile, so another thread polling it may never see the update. Because the reset happens inside the new thread, a caller that checks right after starting a second run can still see true from the first. The method that joins `m_task` also catches `InterruptedException` and drops it, so the caller's interrupt status is lost.

I'll make the field volatile. I'll reset it on the calling thread, next to the resets of `m_exitValue`, `m_output` and `m_error`, before the thread is created. Setting it true moves into a finally block, so every exit path marks completion. The normal-path assignment goes away. The generic catch will log through `OECommonServicesPlugin.log` with the core plugin id, which needs a new import. In the join I'll restore the interrupt with `Thread.currentThread().interrupt()` rather than rethrow, so the method's signature stays as it is. Tests should check three things: a launch that throws still ends with the flag true, a reused instance reads false right after a restart, and an interrupted waiter keeps its interrupt flag.